The view-binding classes call Butter Knife helpers through unclear single-letter names such as Utils.f, plus listener types like c_2 with a method b. That makes binding code hard to read and check. The helpers should be called by their descriptive Butter Knife names throughout.

Right now RecommendAdapter's ViewHolder binding looks up ivPoster, tvTitle, tvAuthor and llItem with Utils.f. Judging by the comment above those lines, Utils.f throws if a view is missing or has the wrong type, so it acts as a required lookup that also checks the type. The name says none of that. Sibling bindings have the same problem in more places. They import c_2 and e_2, call e_2.e, e_2.c and e_2.f, and override b in their click listeners. I want every call site to use the descriptive names: findRequiredViewAsType for plain lookups, findRequiredView followed by castView for views that take clicks, and DebouncingOnClickListener with doClick for the click handlers.

In this file I only swap Utils.f for findRequiredViewAsType. The ids, field-name messages and view classes stay exactly as they are, so the four ids are still required. I'm not adding a wrapper or alias over the odd names, because that would keep two names for one helper. The other binding files need their imports and listener overrides updated too. That only compiles if butterknife.internal really exposes these names, which I still need to confirm. A test should inflate the item layout, bind it and assert that all four fields are non-null. It should also check that a layout missing one of the ids still throws.